Screenshot files written during the start run get a stray trailing hyphen in their names. This happens whenever the screen name ends in punctuation or spaces, for example "01-Settings-.png". The file names should end cleanly before the extension so the output directory stays tidy and names stay predictable for anyone looking them up.

Right now the screenshot name is built from a counter formatted with two digits and a sanitized name. Every run of characters outside A–Z, a–z and 0–9 is collapsed into a single hyphen. That is fine inside a name, but when the name ends with a space, period, colon or similar, the last run becomes a hyphen that lands right before ".png". A name like "Settings..." probably ends up as "Settings-". The simplest fix is to chain one more replaceAll that strips a single hyphen anchored at the end. Because the first replacement already collapses runs, at most one trailing hyphen can remain, so anchoring on "-$" is enough.

I leave leading hyphens alone. The counter prefix is already followed by a hyphen, so a name that starts with punctuation would give a double hyphen after the number, and that is a separate question. A name made only of punctuation reduces to an empty string, which gives something like "03-.png". That is no worse than before.

A test should check that a name with trailing punctuation yields a file name with no hyphen before ".png". It should also check that interior separators are still kept.